In the rating dialog, the handler for low ratings is called as if it sends an email, but it does not. The misleading name makes the low-star and five-star flows hard to follow. The code should read truthfully, and behaviour must stay exactly the same.

When the dialog is submitted, it dismisses itself. It then branches on `binding.rtb.rating <= 4f`. Anything at four or below goes to `sendMail()`, and anything above goes to `sendRate()`, which starts the in-app review. Despite its name, `sendMail()` opens no mail client. It marks the app as rated through `SharePrefUtils.forceRated` when an activity exists, and then probably thanks the user and finishes. I am renaming it `thankAndFinish()` rather than writing a real mail flow, because the goal is clarity and not new behaviour. The comment above the branch has to change to the new name too.

In `sendRate()`, the local `applicationContext` adds nothing, so I am inlining it into the fallback to `activity`. The same cleanup covers names elsewhere: `toDp` becomes `dpToPx`, and `qs` becomes `questionIndex`. Callers of the renamed helpers still need to be checked. A test should confirm two things. First, a rating of exactly 4 takes the low path and a 5 takes the review path. Second, both paths still call `forceRated`.